In the message input view, the deferred text-trimming task can crash the app if the text has already become shorter than the limit by the time it runs. Separately, a new voice recording can start with a stale recording state left over from the previous press. Both should behave reliably.

The trimming code posts a Runnable that reads the current text of mContentEditText and unconditionally calls substring(0, MAX_TXT_INPUT_LENGTH), then setSelection(MAX_TXT_INPUT_LENGTH). The Runnable runs later than the check that scheduled it. In that gap the user may delete characters. Then substring gets an end index past the string length and throws. I prefer re-checking the length inside the Runnable over tightening the scheduling condition, because only a check at run time sees the real text. If the length is at or below MAX_TXT_INPUT_LENGTH, the task returns and leaves the text and cursor alone. This also avoids a needless setText that would move the cursor.

In the record button's touch handler, ACTION_DOWN never resets the recording flag. A value left from the prior gesture can leak into the new one, so I clear it at the start of the press, before onStartRecord. Tests should cover text exactly at the limit, text shortened before the task runs, and two presses in a row.